Two UI tests, the distance-slider filter test and the match-feed empty-state test, each repeat the same setup: pass everyone the server would show, launch the main screen, then wait for the empty feed. This copy-paste should live in one shared, named step so tests stay readable and consistent.

Right now `theEmptyFeedsDistanceSliderWidensTheRangeByTheMilesItShows` and `aFeedWithNobodyLeftShowsTheEmptyState` both reach the empty feed the same way. They fetch `home_matches` for the account and call `dislike` on every `userid` in the `count` array. Then they launch `MainActivity` and wait until `ll_no_matches` in the feed is visible. If how the server lists candidates changes, or the empty-state view changes, both tests need the same edit. I'll move that sequence into `DiscoverHost`, next to `feed`, as a helper that takes the account token and returns the launched `MainActivity`.

Returning the activity rather than the feed view fits both callers. The match-feed test needs `main` to look up `nsv_profile`. The filter test just wraps the result in `DiscoverHost.feed(...)!!` to get `sb_distance` and `tv_expand_distance`. The helper keeps the wait, so callers still start only once the empty state is visible. Neither test's assertions change; both should pass exactly as before.